The bookmark controller is full of redundant casts around view lookups. Every call to the activity's findViewById is wrapped in an explicit cast to TextView, Button or RelativeLayout. The lookup already returns the type being assigned, so the casts do nothing. The IDE and lint flag each one as redundant, which clutters the warnings list and makes real problems harder to spot. The code should do the same lookups and behave exactly as it does now, with the redundant casts gone so the controller is clean under current tooling.

The constructor looks up the list title view and sets it to rootTitle. After that, showBookmarkView fetches the bookmarkView layout, shows it and brings it to the front. It then looks up six buttons (close, add, new folder, back, rename, delete) and registers the controller as their click listener. onClick also looks up the bookmarkView layout again, to hide it when the close button is pressed. Every one of these lookups casts the result of this.activity.findViewById to the field or local type. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint reports these casts as redundant. I should confirm the compile SDK is high enough before relying on that.

The fix is to drop the casts and let the assignment drive type inference. The fields titleView, closeButton, addButton, newFolderButton, backButton, renameButton and deleteButton keep their declared types, so nothing else in the class needs to change. One option would be to widen the fields to View and cast at the point of use, but that moves the casts around instead of removing them. Another would be a helper method to wrap the lookup, which adds code for no benefit. Plain inference is the smallest change.

Runtime behaviour is identical. With a generic findViewById, the compiler inserts the same checked cast at the call site. So if a layout ID ever pointed to a different widget type, it would still fail with a ClassCastException at the assignment, as it does today. A null return from a missing ID also behaves the same as before. The registration of refreshReceiver and the other onClick branches are untouched. No new test is needed beyond a successful compile and a quick check that the bookmark view still opens, shows its buttons and closes.